The splash screen binding class, like many other layout bindings in the app, imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. Those packages don't resolve, so the file can't compile. The imports should point to the real AndroidX libraries so the build works.

The splash binding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these are real library packages, so probably nothing in the project provides them. The fix is to point the imports at androidx.annotation and androidx.viewbinding, where the actual types live. The class relies on ViewBinding for its contract and on ViewBindings to look up child views, so only the package prefix changes. The body, including the rule that flRoot is the root view itself, stays untouched.

I could add local shim classes in those short packages, but that would duplicate library types and hide the real dependency, so I won't. The same problem shows up across many other binding files, with prefixes like c, h0 and binding as well as annotation and viewbinding. Every one of them needs the same AndroidX imports. The module probably also needs to depend on androidx.annotation and have view binding enabled, which still needs checking. The test that matters is the module compiling and the splash layout inflating through this binding.